The fueling screens (home, code, checkout, receipt) refer to the same UI state under different field names. Checkout uses loading and data, the code screen uses screenState, and the state collector uses session. They should all share one consistent state shape so the screens agree and the build holds together.

Right now the checkout activity reads the loading status to set loadingState. The overlay shows only while that status is a LoadingState. In submitPayment it reads the session from uiState.value.data, and in onCreate it seeds the state with copy(data = session) when a session arrives. The code activity reads screenState for the same status, and StateCollector reads session when it passes the session extra. These are one concept under several names, so the screens don't line up with a single state type. I'm defining one FuelingUiState with defaults everywhere: status defaults to FuelingStateIdle, and there are fuelSession, order, receipt, fuelingHome and currentStep. Then I'm renaming the call sites, rather than keeping aliases that would let the drift come back.

Behaviour should stay the same. In checkout the overlay still follows status is LoadingState. In the code screen, isLoading stays true for both LoadingState and FuelingStateIdle. A null session still isn't seeded, and loadSession still runs. fuelSession carries @JvmField, probably for a Java caller, which still needs a look. The home and receipt screens and the view model's setStatus also need checking for the old names. A test should confirm that FuelingUiState() is idle with all fields null, that copy(fuelSession = …) leaves the other fields untouched, and that the overlay flag tracks LoadingState.